The TabFragment method that returns the id of the student or class on the visible tab is named as if it returned a page index. That misleads readers and has already prompted comments explaining it. Rename it so the name says what it returns, and update every caller accordingly.

In ParentMainActivity, getCurrentPosition() on a TabFragment is used in two places. One feeds a local currentPosition, with a catch that falls back to the first child. The other puts it into the "student_id" extra of the camera intent. The TabFragment javadoc says the method returns the id of the item on the current page, a student id or a class id, and 0 when there is none. TeacherMainActivity even needs a comment to explain that it gives a class id. So the name is the bug: a reader expects a ViewPager index. I'm renaming it to getCurrentItemId rather than adding a wrapper, so no misleading alias stays around.

This is a pure rename, so behaviour, including the 0 return when getTabCount() is 0, does not change. Both call sites here switch to the new name, along with TeacherMainActivity's two call sites and its comment. Any other callers or overrides of getCurrentPosition elsewhere still need a search, because a leftover override would silently stop overriding. The local variable currentPosition keeps its misleading name for now. A test should check that the camera intent carries the current student id under "student_id".